The clientless authentication manager has fallen out of step with the shared authentication contracts it implements. Status, observables, the signed-in distributor, preauthorized resources and the initialized, authenticated and TTL flags are now read as properties rather than getter calls. The service's metadata is fetched through a method call. Nullability has also shifted: the signed-in distributor and preauthorized resources can be absent. The manager needs to match these contracts and compile again, with no change in behaviour for callers: same fallbacks, same expiry rule, same preauthorization bookkeeping.

Today ClientlessAuthenticationManager overrides its status, observable, distributor, resource and flag members as Java-style getter functions: getLastKnownAuthenticationStatus(), isAuthenticated(), isInitialized(), isTtlExpired() and so on. It also reads authenticationService.metadata as a property and calls ClientlessManager.setEnvironment. The Service interface now declares getMetadata() as a function, and the repository's authenticationStatus, metadata and authorizedResources are nullable. The Manager interface probably now declares the other members as Kotlin properties, since ClientAuthenticationManager already overrides authenticationStatusChangedObservable and preauthorizedResources as vals. So the overrides here no longer line up, and each one has to take the matching form.

I'll turn each getter into an override val with a custom get() rather than a backing field. This matters most for lastKnownAuthenticationStatus and isAuthenticated. They must re-read authenticationRepository on every access, because the stored status changes after sign-in, sign-out and status checks. A plain initialised val would freeze the first value. The same applies to isInitialized and isPreauthorizedResources, which mirror the mutable initialized and checkedPreAuthorizedResources fields. The fallback stays as it is: a null stored status still yields Constants.NOT_AUTHENTICATED. That is also what seeds authStatusChangedSubject in the init block. Reading the property there is fine because it is a computed getter and depends only on the repository passed in.

Nullability needs a careful read. signedInDistributor becomes Distributor? and preauthorizedResources becomes List<Brand>?, matching the repository's nullable authorizedResources and the ClientAuthenticationManager override. I should not force non-null with !!, because an absent distributor or resource list is a legitimate state before sign-in. Callers of these members in other modules probably need a look to make sure they handle null. readAuthorizedResources() now returns a non-null list, so the isNotEmpty() check in checkPreauthorizedResources keeps working without a safe call.

ClientlessManager.setEnvironment becomes an assignment to ClientlessManager.environment, which probably means that object exposes the environment as a settable property now. The guard stays the same: the environment is only touched when Guardians.auth?.authUrl is non-null. In fetchMetadata, authenticationService.metadata becomes authenticationService.getMetadata(), and emitAndSaveMetadata still runs on each value before it is passed on. Internally, isAuthenticationExpired and checkPreauthorizedResources switch to the property forms. The logic stays the same: a remote check only when both isAuthenticated and isInitialized hold. Otherwise the flag is set if authenticated and stored resources exist. Expiry still counts only a NotAuthenticated status whose reason is EXPIRED.

Other implementers and call sites across the project probably need the same treatment. One example is ClientAuthenticationManager, whose isAuthenticatedObservable is moving to a function. Another is anything that still calls the old getter names. Anything implementing Service or Repository also has to adopt the new signatures, such as saveSignedInDistributor(String?) and saveDistributor(Distributor?).

Tests should pin down several behaviours. isAuthenticated tracks the repository's status on each read, not a snapshot. lastKnownAuthenticationStatus returns NOT_AUTHENTICATED when nothing is stored, and the status observable's first emission matches it. isTtlExpired is true only for NotAuthenticated with reason EXPIRED. checkPreauthorizedResources marks resources checked when authenticated but not initialized and stored resources are non-empty, and not when they are empty. fetchMetadata saves and emits what the service returns. signedInDistributor and preauthorizedResources can come back null without throwing.